The load-balancing code has confusing names that make it hard to read and maintain. The weighted round-robin balancer field is misspelled and called a "rule" even though it holds a balancer, unlike its sibling balancer fields. The balancer-type lookup names its enum parameter `serviceKey`, which reads like the string keys used elsewhere. Load-balancer statistics are held in variables called `status`. Nearby interfaces and predicates have similar misspelled or non-Java-style names. Please clean up these internal names so they say what they hold. Behaviour, public method names and configuration keys must stay the same.

Inside `BalanceManager`, the balancer fields mostly follow one pattern: `sampleRoundRobinBalancer`, `weightedResponseTimeBalancer`, `bestAvailableBalancer`, `availabilityFilteringBalancer`. The exception is `weightedRoundRonbinRule`. It has a typo, and it ends in "Rule" even though it holds a `RoundRobinLoadBalance`, which is a `LoadBalance` and not an `IRule`. Anyone reading the constructor next to the real `IRule` locals such as `weightedResponseTimeRule` could easily think it is one of them. I'll rename it `weightedRoundRobinBalancer`. It is assigned once in the constructor and read in two places in the switch: the `WeightedRoundRonbinRule` case and the `default` fallback.

In `getBanlancerByBalancerType`, the parameter is a `BalancerType`, yet it is named `serviceKey`. Every other method in this class uses `serviceKey` for the string that indexes the balancer map, so the shared name suggests the two are related when they are not. I'll call it `type`. I'll leave the misspelled method name alone: it is public, and renaming it would break callers in other classes, which I haven't looked at. For the same reason, the enum constant `BalancerType.WeightedRoundRonbinRule` keeps its spelling. It is an external name and may be referenced by configuration or other code.

In `incrementSuccessiveConnectionFailureCount` and `incrementActiveRequestsCount`, the `LoadBalancerStats` result goes into a local called `status`. I'll rename it `stats` to match its type and how it is used. In the loop that builds `newServers`, the temporary `serv` adds nothing, so I'll pass `new Server(url)` straight to `add`. That creates the same object and adds it in the same order.

The same clean-up applies to a couple of neighbouring files. `LoadBalance.select` names its `ServiceConfig` parameter `svcCofnig`, which I'll change to `serviceConfig`. This is only a parameter name in an interface, so implementations and callers don't have to change. `AvailabilityPredicate` has a snake_case field, `filter_tripped`, which I'll rename `filterCircuitTripped` to match the property it is read from, `lb.availabilityFilteringRule.filterCircuitTripped`. The property key itself stays exactly as it is, so deployed configuration keeps working. The defaults also stay the same: true for filtering and `Integer.MAX_VALUE` for the connection limit.

Every change here is a private field, a local, or a parameter name, so nothing outside these classes can depend on it, apart from reflection, which I don't expect for these fields. Control flow doesn't change. Each switch case still returns the same instance, the `default` branch still falls back to weighted round robin, and the null checks on the stats still log and return early. I'll read the changed lines in context to make sure each rename covers every use and nothing else is altered.

Tests should confirm that behaviour is unchanged. Calling `getBanlancerByBalancerType` with `WeightedRoundRonbinRule` should return the same `RoundRobinLoadBalance` instance as a type that falls to `default`. The other cases should still return their respective balancers. For the increment methods, a service key with no stats should return quietly without throwing. When stats do exist, the counters for the matching server should go up. `AvailabilityPredicate` should still skip a tripped server when the property is unset, and stop skipping when the property is set to false.